On the filters screen, the author chips and the region row inflate but crash as soon as they try to bind their view model, because nothing gives them a view-model source. The dialogs behind these filters cannot get their dependencies either: the author filter dialog, the time-to-metro dialog, the classified region dialog and the new-buildings region picker. They need to open and work against the shared filter state, the geo API and the cached region union. The area (geo) chips can stay pending for now, but their note should give the real reason they are blocked.

Today the component's inject for AuthorFilterView and for RegionFilterView has an empty body. Each carries a PENDING note saying the view inflates but binding its view model throws, because viewModelSystem is never set. ClassifiedGeoFilterView is in the same state. Its note blames the map's geo filter view model. What actually blocks it is GeoFilterViewModel, whose geo and time-to-metro dialogs are excluded, so I will update the note and leave that view unwired.

The author chips' source is now AuthorFilterStoreProvider. It implements FeatureFragmentFactory5 and returns an AuthorFilterViewModel2 scoped to the fragment's viewModelStore, built through FeatureViewModelFactory16. So I set target.viewModelSystem to a new AuthorFilterStoreProvider. For the region row I set FeatureViewModelProvider8, which serves RegionFilterViewModel from the fragment's store. Both providers are cheap and hold no state, so a fresh instance per view is fine. A shared one would gain nothing.

Setting the providers is not enough on its own. The view-model factories behind them, and behind the dialogs, fill their lateinit fields from the component while they are being constructed. FilterViewModelFactory15 does it in init through DealUtils.getDiComponent().inject(this). ClassifiedRegionViewModelFactory documents that any field left unset makes create() throw. Each factory therefore needs its own inject overload that sets every field:
- FeatureViewModelFactory16 needs setFilter and observeFilter.
- AuthorFilterViewModelFactory needs set, remove and observe for the author filter, plus observeFilters for the property type.
- FilterViewModelFactory15 needs the geo filter observer and setter, plus resourceProvider.
- MapViewModelFactory needs the classified-regions and regions-union use cases.
- RegionsViewModelFactory needs GetNewBuildingsRegions.
- ClassifiedRegionViewModelFactory needs the resource provider, region and map filter observers, the region setter and both dialog screen factories.

I considered registering these factories in a graph and pulling them by class. The component's existing style is hand-written inject overloads, though, so I follow it. The internal factories get internal overloads with @JvmName("inject"), matching their neighbours.

Where one factory needs the filter repository in several roles, I fetch it once into a local. That way remove, set and observe all act on the same instance, which matters if the provider is not scoped. In the two smaller factories I call get() twice. filterRepositoryProvider is probably scoped so this is harmless, but it is worth a check.

In MapViewModelFactory, both use cases share one SearchRepositoryAdapter over the deals repository, together with the preferences store. DealRepository falls back to an empty list on error and keeps the union under "union_regions_key" in settings. The region picker now takes GetNewBuildingsRegions directly instead of a generic builder. ClassifiedRegionViewModelFactory's result-factory field narrows to ClassifiedRegionDialogScreenResultFactory, so I assign that concrete type.

A test should build each of these factories through the component and call create(). That should succeed and return the expected model: TimeToMetroViewModel from FilterViewModelFactory15, DealProtectionFlow from MapViewModelFactory, and AuthorFilterViewModel2 through the author store provider. The test should also inflate AuthorFilterView and RegionFilterView on a fragment and bind them without throwing. In the author dialog, toggling an author should add or remove it from the picked set, and observing the filter repository should reflect a set followed by a remove.